The weather zapp's home screen has no today's details card. Today's summary and the forecast, severe alert, sun and moon, precipitation and health cards appear, but nothing lists the day's precipitation, humidity, UV index, visibility, dew point and pressure, with the pressure's tendency arrow. The card order map can name the card, yet the home screen does not build it, and the app's data-binding mapper cannot inflate the card or its rows. The card should appear wherever the order map places it and marks it shown, with one row per detail, so users see the conditions at a glance.

The app-level DataBinderMapperImpl in androidx.databinding hands out bindings by layout id, and it only knows the summary row, the forecast card with its hourly and daily rows and curve views, and the sun and moon, health, precipitation with its detail item, and severe alert cards. Anything else gets null. BaseRVAdapter inflates rows through DataBindingUtil, so a card whose layout is not mapped cannot be shown. today_v2_top_summary_details_card and its row layout, details_summary_v2_item_view, are not in the mapper, and WidgetObserver has no "TOP_SUMMARY_DETAILS" entry that builds a TopSummaryDetailsUIModel.

I am writing the two bindings by hand from the layouts. TodayV2TopSummaryDetailsCardBindingImpl takes the model and handler and calls DataBindingUtils.setUpRecyclerAdapter over topSummaryList. DetailsSummaryV2ItemViewBindingImpl sets the icon, the title and the value, and sets the pressure arrow through setPressureImageView. I will add both to this mapper as two more layoutId checks, placed before the null fallback, which fits the mapper's existing pattern. The zapp's own mapper stays parked as before. I also update the class comment to list today's details card. TopSummaryDetailsUIModel needs a look, because it calls a four-argument super constructor. I will switch it to the plain layout-id form the other models use, and I still need to confirm that this constructor exists in BaseRecyclerModel. In WidgetObserver, the model needs the distance unit with a km or miles fallback based on the metric setting, plus the pressure unit, the location, sfcOb and the health model.

The row layout is passed to the model as its layoutId, so the card's recycler inflates rows through the same mapper. That is why both layouts must be mapped. Mapping only the card would leave the recycler with null row bindings. The ordering of the mapper checks doesn't matter because the ids are distinct. A home-screen test through the feed server should show the details card with a row per entry in summaryText.